The coroutine classes in this module, starting with RunInterruptibleContinuation for runInterruptible, use unclear short type names for standard Kotlin coroutine types: cu0 for the debug annotation, ju3 as the superclass, pn0 for continuations, lp0 for the scope and bp0 for the context. Because of this, nobody can tell at a glance what these classes extend or take as arguments, and they don't read like other coroutine code. I want them to refer to the standard kotlin.coroutines and kotlinx.coroutines types by their real names, with the same behavior, so the code is readable and consistent across files.

RunInterruptibleContinuation is a suspend lambda body for runInterruptible. It carries the debug annotation (cu0), extends ju3, and passes pn0 continuations into its constructor and create. In invoke, it casts the scope argument to lp0 and the completion argument to pn0 before calling invokeSuspend. invokeSuspend takes L$0 as an lp0 and reads a bp0 context from it. These roles correspond exactly to DebugMetadata, SuspendLambda, Continuation, CoroutineScope and CoroutineContext, and create's return type pn0<z44> is Continuation<Unit>. I'm naming them directly and adding imports for kotlinx.coroutines.CoroutineScope and the kotlin.coroutines types. I'm not adding local aliases. The sibling classes (BoardRefreshAction, EditSuccessObserver, FansListLoader, SaveHomePostsCoroutine, DeletePostEffect) are getting the same treatment, so the whole set ends up matching.

I'm keeping the scope of this narrow. I'm leaving bi1, mh1, i93.b and the z44.a argument to invokeSuspend untouched. Changing z44.a to Unit.INSTANCE is tempting, but I'm not sure the two are the same object in this build, so I'll look into that separately. The double casts in create, such as (Continuation<Unit>)(Continuation)continuation, stay as they are because the instance type isn't Continuation<Unit> itself. The constructor still passes arity 2 to super. L$0 is still set in create and read in invokeSuspend, and a fresh instance is still built on each invoke.

The risk is that a renamed type doesn't actually match what the code around it expects. For example, SuspendLambda has to offer the same (int, Continuation) constructor and create/invokeSuspend contract that ju3 did, and every caller of getCoroutineContext has to receive a CoroutineContext. Any other files that still use the short names need to be checked so the build compiles. A test should launch runInterruptible with a block that returns a value and confirm the result comes back. A second test should cancel the coroutine during a blocking block and confirm it ends with a CancellationException, to show that the context lookup and interruption still work.